The home content's slide-in/slide-out panel, shown and hidden by the same flag that blurs the content above it, probably fails when composed. The stored enter and exit offset mappings are read back as a type they may not implement. The panel should animate in and out reliably.

Right now HomeContent3 remembers two separate `app.library2.MappingFunction(28)` objects, one for enter and one for exit. Each is created once through `composer.e0` and then cast to `d2.c_2` before `composer.p(false)`. That cast names a narrow, unclearly named callable type. The offsets probably feed transition builders that take an ordinary `kotlin.jvm.functions.Function1`, as the matching code in AppListScreen passes `enterOffset` to `m.D_2.c`. If MappingFunction only implements Function1, the cast throws as soon as the panel block runs. The same narrow cast appears in AppListScreen, HomeScreenKt, AlphabetSidebar and SettingsPanel, and I am treating them the same way.

I could instead make MappingFunction also implement `d2.c_2`, the way CompositeLambdas gains an `h` method that forwards to `invoke`. But Function1 is the general contract the consumers need, so casting to it is the smaller change. Because each value is cached after the first composition, a wrong cast shows up on the first pass. A test should compose this content with `mutableState7` toggled on and then off, and check that both transitions build without a cast failure.